In the typePerf class, the variable holding each line of the statistics command's output is named `gotit`. The name does not say what it holds, and the loop that filters and parses those lines is harder to follow because of it. Other classes in the project have similar vague local names that are being cleaned up at the same time. I want this variable to have a name that says it is one line of command output. Behaviour must stay exactly the same: the same lines are kept, the same values are parsed, and the same rows are inserted.

Right now typePerf declares `String gotit` and fills it with `br.readLine()` inside the loop that runs while the spawned process is not done. Every later use treats it as one line of output. Empty lines are skipped. A line is kept when its second character is a digit, or when it contains "al Physical Memory". For numeric lines, the value is the text from two characters past the first comma up to the last character, cut off at the decimal point. The same "al Physical Memory" check runs again when choosing parameter 4 of the statement. The name `gotit` hides all of this, so I'll rename it to `line`, which says what it holds.

This is a rename only. I'm not going to touch the parsing logic, even though it uses fixed offsets and repeats the indexOf check, because changing that would make this more than a readability fix. I need to replace every occurrence: the declaration, the readLine assignment, the length check, the substring(1, 2) digit test, all three "al Physical Memory" checks, the `value = ...` assignment, and the substring that extracts the value. There must be no `line` already in scope in that method, or the declaration would clash. It's probably worth a quick look before renaming. The other classes get similar renames, such as `count`, `param_index`, `max_timestamp`, `drop_table` and `e`, but those are independent.

There's nothing new to test. Compiling confirms no reference was missed. If there's an existing test or a manual run that feeds sample typePerf/systeminfo output through this method, the same rows should be inserted before and after, including the Total Physical Memory row and a value like "37.25" being stored as 37.